When a user has already attached an image to a comment and then opens the camera but cancels, or the capture fails, the existing attachment is quietly swapped for an empty image file. The preview still shows the old picture, but the comment would go out with the empty one. A cancelled or failed capture should leave the earlier attachment exactly as it was.

Right now, in permissionGranted, `file` is assigned the new file from createImageMediaFile("jpg") before cameraPictureContract is launched. That has to happen because TakePicture writes into the Uri it is given and its callback only reports success or failure. On failure the callback returns early and leaves the preview alone, but `file` already points at the empty capture target, so any earlier attachment is lost. The comment there even describes this behaviour.

I'll hold the capture target in a separate private field, pendingCameraFile, and copy it into `file` only when isSuccess is true. After that copy the preview update via setImageFileUri runs as it does now. The alternative of saving the old value and restoring it on failure also works, but it is more fragile. Keeping the pending target apart means `file` only ever holds a confirmed attachment. If pendingCameraFile is somehow null on success, the callback simply returns. Both comments need rewording to match. The empty file left behind after a cancel probably stays on disk; cleaning it up is a separate matter. A test should attach an image, launch the camera, cancel, and check that `file` is unchanged. It should also check that a successful capture replaces `file` with the new target.